The frame-setting call takes its first argument under the name `position`, but it is really the theme's ratio type (0 frame, 1 crop, from `ratioCode`). The caller's comment also claims the frame depends on the current clip's position. The names and comment mislead readers and should say what the value actually is.

In `CustomGestureFrameLayout.setFrame(int position, AspectRatio ratio, boolean animate)` the first parameter is passed straight to `applyRatio`. Its own doc already explains it as the ratio type, 0 for frame and 1 for crop, taken from the theme's `ratioCode`. In `ThemeSwitchRunnable` the local is also called `position`, although it is read from `manager.themeEffect().ratioCode`. Its comment says the frame is reapplied "only when the current clip has a position", and that is wrong: the null check is on the theme's ratio code. Nothing about clips or indices is involved.

I'm renaming the parameter and the caller's local to `ratioType` and updating both the doc and the comment to match. Behaviour stays the same. The value, the null check and the null-aspect-ratio fallback to `this.ratio` are untouched. The parameter stays a plain int rather than becoming an enum, which keeps the change cosmetic. Other callers of `setFrame` probably deserve a look for the same misleading naming. No new test is needed beyond existing coverage still passing.